When the HTTP client finds no statistics info and initializes it, that initialization can fail with a CapiException. The client should not abort the outgoing request over statistics bookkeeping. It should log the failure and carry on sending the request.

Right now, when `info` is null, the client calls `StatisticsInfoUtils.initStatisticInfo()` with no handling and then reads `getAdditionalInfo()`. The init method can throw the checked `it.sellatec.ellips.capi.core.CapiException`, and it probably declares it now, so this call site has to deal with it. One option the signature suggests is to let the exception propagate by declaring it on the enclosing method. That would spread the checked exception to every caller, and a statistics setup problem would stop a real HTTP call. I'd rather catch it locally and log it through `logger.error(ex.getMessage(), ex)` so the stack trace is kept. Then I continue on to `getAdditionalInfo()`.

The edge case is that after a failed init, `info` may still be null. I need to check that the code after this handles a null `info` and still leaves `correlationId` usable, since it starts as an empty string. A test should make `initStatisticInfo` throw. It should then assert that the error is logged and the request still goes out without a NullPointerException.